The statement document bottom sheet handles its bus subscription backwards across the lifecycle. It resumes delivery when the fragment pauses and pauses it when the fragment resumes. Events should arrive only while the sheet is in the foreground, not while it is paused.

Right now `onPause` calls `resumeSubscription()` and `onResume` calls `pauseSubscription()`. So bus events reach the fragment while it is in the background and get held back while it is visible, which is the reverse of what the method names suggest. The fix is to swap the two calls so that `onPause` pauses delivery and `onResume` resumes it. I keep the existing helper methods and only change which lifecycle callback invokes each one. Moving the subscription logic into `onStart`/`onStop` would change its timing in ways I haven't checked.

`onDismiss` also calls `resumeSubscription()`, and its comment says delivery is resumed "as well as in onPause". After the swap that comment would be wrong, so I'm changing it to say onResume. I leave the dismissal behaviour itself alone. A test should check that no events are delivered after `onPause` and that they arrive again after `onResume`.